The vote-scoring adapter that backs the discussion detail screen uses placeholder local names: temp and temp1 while building the default vote entries, and temp_pos inside the radio-group listener. A reader can't tell which object is the person's vote record, which is a single item's score, or which index picks the person. That makes this scoring code harder to review and easy to get wrong when it is next touched. I want these locals to have names that say what they hold. Nothing else should change: the same default scores, the same list layout, and the same updates when a radio button is checked.

Two spots in the adapter are affected. The first is the setup loop, which runs over value. For each entry it builds a SubmitVoteInfo keyed by personId, then fills submitVoteItemInfoList with mItemCnt-1 SubmitVoteItemInfo objects, each taking its desc from itemList and a score of 3. The outer object is called temp and the inner one temp1, which hides the fact that one is a person's whole vote and the other is one scored item. The second spot is the onCheckedChanged listener. It reads the person index back from the RadioGroup tag into temp_pos, then sets the score at item_pos-1 for that person to 1, 2, 3 or 4, depending on which radio button was chosen.

I'm only doing renames: voteInfo, itemInfo and personPos. Folding the four switch cases into one lookup from button id to score is tempting, but it would change the shape of the logic in a change that should read as a pure rename, so I'll keep the switch. The comment in the listener already says item_pos comes from the binding and the person index from the tag. The name personPos now states the same thing, so the comment stays as it is. Nothing here is accessed from outside the class, since these are all locals, so no other code needs to change with them. Related activities get similar cleanups of names like temp and jb. Those are separate edits and don't depend on this file.

Behaviour must not move. A test should check that after construction each person has exactly mItemCnt-1 items, all scored 3, in itemList order. It should also check that checking each radio button writes 1 to 4 to the right person's item at item_pos-1. The loop bounds and the index arithmetic have to stay exactly as they are.